On the Punjabi video screen, the "LOADING" dialog can stay up forever. This happens when the server answers without a success value of "1", when the response is not valid JSON, or when the database read is cancelled. The dialog cannot be closed by touching outside it, so the screen is stuck. Every one of these outcomes should close it.

Right now the dialog is shown with setCanceledOnTouchOutside(false). Only two paths dismiss it: the success branch of onResponse when jsonObject.optString("success") equals "1", and the Volley error listener. Three other outcomes leave it open. A different or missing "success" value falls through the if. A JSONException is only logged with printStackTrace. The database listener's onCancelled shows a toast and nothing else. In each case the user stares at a spinner they cannot close.

I'll add a null-checked dismiss in each of those places, using the same style as the existing ones. That means an else branch after the success check, a dismiss in the catch block, and one in onCancelled after the toast, which already returns early when the fragment isn't added. I could reorganize everything into one finally block, but it would tangle with the success branch's existing dismiss. The local additions are easier to read.

The comment near progressDialog.show() also needs updating, since it claims only "1" or a Volley error closes the dialog. The other language video fragments have the same flaw and get the same treatment.

A test should feed a success of "0", malformed JSON and a cancelled read, and check that the dialog is no longer showing in each case.